The layout property factory still expects the empty, header and footer property holders to be split between this package and a properties subpackage. Those three classes are being gathered into app.adapter.layout under new names, and the factory needs to build them from there.

Right now the factory imports EmptyLayoutPropertyHolder from its own package, which is a redundant import. It imports FooterLayoutPropertyHolder and HeaderLayoutPropertyHolder from app.adapter.layout.properties. A KDoc comment above createEmptyLayoutProperty explains that split. Once the classes are consolidated as EmptyLayoutProperty, FooterLayoutProperty and HeaderLayoutProperty in app.adapter.layout, those imports point at things that will no longer exist, and the comment becomes false.

I'll import the new classes with `as` aliases back to the old Holder names. That keeps the companion factory functions, such as the one that returns FooterLayoutPropertyHolder(baseQuickAdapter), unchanged. Renaming every reference in the bodies would cause more churn for no gain. I'll also delete the stale comment.

The factory functions have inferred return types, so they will now return the new classes. Any callers that name the old Holder types probably need updating, and I still have to check them. A test should confirm that each factory method returns an instance of the new class, built around the adapter it was passed.